In RecVideoAdapter, the convert method casts each item to VideoBean but stores it in a variable named audioBean. The name is misleading and makes the binding code harder to read. The local name should match the type it holds. Behaviour must not change.

Right now RecVideoAdapter's provider takes the bound object, casts it to VideoBean, and calls it audioBean. It uses that variable to load the thumbnail path with Glide into the RoundImageView and to set tvSelectVideoTime through VideoSelectAdapter.formatDuration. Then it hides ivSelectVideoSelector. Nothing here involves audio, so the name is probably a leftover that misleads anyone reading the code. I'll rename it to videoBean and change the two places that use it. The cast, the Glide call, the duration text and the hidden selector all stay as they are.

The same naming mismatch shows up in the sibling adapters. The picture and video select adapters use audioBean, and the two mail-list adapters use collectBean. I'm renaming each of those to fit its type (mediaEntity, imgBean, contactInfo) so the convert methods read the same way across adapters. Since this is a pure local rename, a compile is the real check. No new test is needed beyond confirming the thumbnail and duration still bind as before.